The custom list view, like its grid and popup siblings, still reads poorly. Its parameters are named paramContext, paramAttributeSet and paramListAdapter, and a local is named localMethod. The over-scroll setup compares against a bare API level 11 and passes a bare 2. Please make these classes readable and consistent with the rest of the codebase, with no change in behaviour, so future maintenance is easier.

In onFinishInflate the list view checks Build.VERSION.SDK_INT >= 11. It then looks up setOverScrollMode by reflection, makes it accessible if needed, and invokes it with 2. Both literals are opaque. 11 is Build.VERSION_CODES.HONEYCOMB and 2 is View.OVER_SCROLL_NEVER, so I'll use those constants. The compiler inlines them to the same values, so runtime behaviour is identical. That holds on any device, because static final ints are resolved at compile time. I'm keeping the reflective call and the catch that prints the stack trace. Replacing reflection with a direct setOverScrollMode call depends on the project's minSdk, which I'd need to check first, and that is a wider change than a readability pass. The View import probably has to be added or confirmed.

The constructors and setAdapter get conventional names: context, attrs and adapter, matching the existing three-argument constructor's context, attrs and defStyle. localMethod becomes method. The grid view gets the same treatment so the two stay in step. While I'm at it, I'm tidying the popup and activity naming and dropping redundant findViewById casts. Renaming the popup's setmTvTips to setTips means every caller of that public method has to be updated. No test needs new assertions. Existing layouts should still inflate and still have over-scroll disabled.